When an ad response carries more than one ad, playback tracking always reports against the first ad. Start, fifteen-second, quartile, midpoint and complete beacons for a later ad go to the first ad's URLs, and "complete" is timed from the first ad's duration. Each ad's progress events should go to that ad's own tracking URLs and follow its own length, so reporting stays correct.

In `onTime`, every beacon is read from `adResponse.ads.get(0)`. That covers `start` at second 0, `fifteenSeconds` at 14, the quartile and midpoint URLs chosen by `isQuarterPoint`, and `complete` when `timeSec` equals the rounded `duration` minus one. The quartiles already come from the player's duration, so they fire at the right seconds for whatever is playing. The URLs they hit, though, are always the first ad's. The complete check is worse, because it uses the first ad's `duration`. A second ad of a different length therefore sends `complete` at the wrong second, or not at all.

I'll point all of these at a `currentAd` reference for the ad actually playing, so the URLs and the complete timing agree with the quartile timing. This has to be set whenever a new ad starts, before the first `onTime` for it can arrive, and it must never be null while tracking runs. I also need to check other places in this class that still read `ads.get(0)`, such as impression, click or error handling. Those probably have the same problem. A test should play a response with two ads that have distinct tracking URLs and different durations. It should assert that the second ad's own start, quartile and complete URLs are requested, and that complete fires at its own rounded duration minus one.